The smart-downloads settings handler exposes two public fields whose names do not match their types. A field of type DownloadState is called playerController, and a Navigator field is called settingsListener, which also echoes the SettingsListener interface the class implements. Readers of the handler and of its callbacks get misled about what these objects are. The names should say what the objects actually are, with no change in behaviour.

SmartDownloadsSettingsHandler keeps a public DownloadState under the name playerController and a public Navigator under the name settingsListener. Both names are wrong. The first suggests a player object. The second is especially confusing because the class itself implements SettingsListener, so a line like owner.settingsListener.navigateToEndpoint reads as if navigation goes back through some listener. ResponseCallback2 reaches into these fields from outside. In kind 1 it reads snapshot and flags off the DownloadState. In kinds 2 and 3 it calls navigateToEndpoint with the endpoint's navigationEndpoint.

I'm renaming the fields to downloadState and navigator, which simply follow their declared types. The constructor parameters get the same names, and the handler's own navigateWithMap call is updated too. Because the fields are public, every outside access has to follow, and ResponseCallback2 is one of those places. Other callers probably exist, and I need to search the project for any remaining playerController or settingsListener accesses on this class so the build stays intact. I considered adding accessors, but that would widen the change for no gain. The callback logic stays exactly as it is: the isSameValue guard, the early return on a true boolean setting, and navigation in kinds 2 and 3. There is no new behaviour for a test to cover. Existing tests only need to still compile and pass, with kinds 2 and 3 still reaching the navigator.